The wallet test helper waits until the available-balance text view is non-empty before handing the screen to tests. That view may get placeholder or stale text before the user center data has come back, so tests can run too early. It should wait for the real user center result.

Right now `wallet()` logs in, runs `before`, taps `clMy` and then `clMyWallet`, takes the next `MyWalletActivity`, and polls until `tvAvailableAmountMoney` has any text. A non-empty text view is only an indirect sign that data has arrived. If the layout or a default binding fills that view with something like a zero or a dash before the query finishes, the wait ends early. Tests that check values from the user center response, or that depend on what `before` set up, would then read the wrong state and fail now and then.

I want to wait on the source of the data instead: the view model's `postQryUserCenterSuccess` LiveData having a value. That is the signal that the user center query has returned, whatever the view shows. I keep the "the balance" label for the wait. I also update the KDoc so it describes the new condition. Tests that check the balance text still assert it themselves. This relies on `mViewModel` being accessible from the test, which I should confirm.